The temperature conversion methods on the Weather class have misleading cipher-style names: decrypt, encrypt, decryptAlt and encryptAlt. The field holding the WeatherFormatter is called cipher. Nothing is encrypted. These methods turn a raw temperature string into Fahrenheit or Celsius text, either as-is or rounded to a whole value. I'd like them renamed to say which unit and which format they produce, and the callers updated, so readers stop guessing what "Alt" means.

Today Weather holds a WeatherFormatter in a field named cipher. It exposes four one-line wrappers. decrypt calls convertTemperature with TemperatureUnit.F and decryptAlt does the same with C. encrypt calls formatTemperatureRounded with F and encryptAlt does the same with C. The javadoc even has to explain that "Alt" means Celsius, which shows the names are not carrying their meaning. My fix is a pure rename, with behaviour untouched. The field becomes temperatureFormatter. The convertTemperature wrappers become formatFahrenheit and formatCelsius. The rounded ones become formatFahrenheitWhole and formatCelsiusWhole, which pairs them by unit and marks the no-fractional variant. I considered collapsing everything into one method that takes a TemperatureUnit. I'm keeping four methods because callers such as TemperatureField dispatch on field type and read more clearly with explicit names. It also keeps the rename mechanical.

Other things to update: TemperatureField's six branches call these methods and its class comment mentions "decrypt and encrypt" and "Alt versions". Both get rewritten in terms of Fahrenheit and Celsius. The Weather javadocs that cross-reference decryptAlt and encryptAlt need the new names. I still need to search the project for any other callers or reflective uses of the old names, since public methods are being renamed. A test should pin down that each new method returns the same string as the matching WeatherFormatter call with its unit. That covers F and C, for both the converted and the rounded path.